The place card shows a badge tier chip on the right for every place, including ones that are not registered businesses. When such a place has tier NONE and does not meet the rating threshold, the chip falls back to a blue "Verified" / "Проверен" label. Ordinary listings therefore look verified, which misleads users. The inline badge icon next to the name already appears only for registered businesses. The chip should follow the same rule, so that unregistered places show no badge at all. Favorites, call, website and the action chips must keep working as they do now.

In PlaceCard, the title row puts a BadgeIcon after the name only when place.isRegisteredBusiness is true. The comment there says outright that BadgeTierChip on the right is not gated the same way. The chip is then drawn for every place, next to the optional favorite IconButton. The comment above the chip explains the problem: with tier NONE and no rating threshold met, it falls back to blue with a Verified or Проверен title unless a label is supplied. So any unregistered place with no label and a weak rating is shown as "Verified". The cause is the missing gate, not the chip's fallback logic.

The smallest correct fix is to wrap the BadgeTierChip call in the same isRegisteredBusiness check the inline icon uses. I will rewrite the title-row comment so it says both badges are limited to registered businesses. I am leaving the fallback inside BadgeTierChip alone. Changing its colour or label would also change how registered businesses with tier NONE look, and that case is still meant to read as verified. The favorite button stays outside the new condition, so unregistered places can still be saved.

While I am in this file, I also want to take the favorite icon, the call and website click handlers, and the FlowRow of AssistChips out of the PlaceCard body and into small helpers. The card then reads mostly as layout. The names these helpers end up with are unclear to me and might be worth revisiting, but the behaviour has to stay the same.

The favorite icon still switches between filled and outlined on place.isSaved, with the error tint when saved and the localized "В избранное" / "Save place" description. The call and website modifiers now pass onClick as a value rather than a trailing lambda. That means the helper must return a non-null function that does nothing when the callback is null, matching the old onCallClick?.invoke(). Each chip keeps its own null check. The website chip must also keep the non-blank check on place.website, so it never opens an empty address. Once these pieces move out, the Favorite, FavoriteBorder and AssistChip imports are no longer used here and can go.

Separately, BadgeIcon's parameter is now called badgeTier instead of tier. Both call sites in this file need updating: the inline one in the title row, and the one inside BadgeTierChip, which passes its own tier argument through. Any other callers of BadgeIcon in the project probably need the same rename, and I still need to check for them. The review, reviews-list and drawer components added alongside are separate from this gate and do not touch PlaceCard's badge logic.

Tests should cover several cases:
- A place with isRegisteredBusiness false, tier NONE, no label and a low rating shows neither the "Verified" nor the "Проверен" text and no badge icon.
- A registered business still shows the chip, including that fallback title when no label is given.
- The favorite button still appears for unregistered places when onFavoriteClick is set, and its content description matches isSaved.
- The website chip is absent when place.website is blank, even if onWebsiteClick is set.
- Tapping the phone text with a null onCallClick does nothing.